When the host activity is destroyed and a new one starts in the same process, the Dart side of the new Flutter engine receives no OTA status events. The plugin's event channel stays wired to the first engine's messenger. Events such as upgrade progress should reach whichever engine is currently attached, and a test should show this.

The test helper DartSide always resets the plugin singletons (EventChannelPlugin's instance and eventSink, BleManager's instance) and then builds a fresh MainActivity. That models a new process, not a second activity in the same process. The bug I'm chasing only shows up when the singletons survive. EventChannelPlugin.init creates the channel only when instance is null, so a later binding keeps the sink tied to the first messenger. I'll change init to always call initChannels for each binding while still creating the instance only once. That way the newest engine gets the events.

To test it, DartSide needs a second constructor that takes an existing ActivityController and wires its method and event channels to that activity's messenger without resetting the statics. The no-argument constructor keeps its current behaviour by moving the reset and build into a static newProcess() and delegating to the new constructor. The test then destroys the first activity, builds a second one, listens, posts a status change, and asserts that the new engine receives "升级中".